The stage coupon screen no longer builds against the updated common response type, which now exposes its success check as a function rather than a property. It should compile again and keep the same success and failure handling for both coupon requests.

StageCouponFragment reads `resp.isSuccess` as a property in two places. One is in the click flow that shows LoadingDialog, calls `HomeModel.getRecommendBean()` and moves on to `fetchStageData()` when `lqzt` is empty. The other is inside `fetchStageData()` after `HomeModel.getRecommendInfo()`. The response type HomeModel returns probably now declares `isSuccess()` as a function, so the property reads no longer resolve.

I could add a property back to that response class. But other screens, such as StageAwardFragment, are moving to the call form, so I'll use `isSuccess()` here too and keep the `resp != null` guard as it is. The wallet's own WalletResp keeps `isSuccess` as a property, and I shouldn't mix the two up. Nothing else in this fragment needs to change. A check should confirm that a successful recommend response still shows `couponLayout` and hides `errorText`, and that a null or failed response does not.